Mixing lucky blocks and ordinary custom blocks in one mod produces a broken destroyBlock hook. When a lucky block is added, the drop handling already set up for ordinary blocks disappears from the script. When an ordinary block is added after some lucky blocks, the lucky behaviour for every earlier lucky block disappears. Whatever order blocks are added in, the generated hook should keep both the lucky condition for all registered lucky ids and the ordinary drops. Two faults in the lucky outcomes also need fixing: one calls a getter where a setter is meant, and the outcome numbering skips a value.

Every call to genCustomBlock appends the new block to MainActivity.mCustomBlockStack. It then rebuilds mCustomBlockScript as that stack plus a single destroyBlock function from genDestroyBlock(id, isLuckyBlock). That function takes one of two exclusive bodies. The lucky branch emits only what addLuckyBlockId returns: the OR'ed condition over mLuckyIdList wrapping luckyScript(). The other branch emits only MainActivity.mDestroyBlock. Since the whole hook is regenerated on each call, whichever block came last decides what survives.

That is the bug. Add an ordinary block and then a lucky one, and the drops in mDestroyBlock vanish. Add lucky blocks and then an ordinary one, and the lucky condition vanishes, even though the ids are still in mLuckyIdList. The list stays intact. Only the generated text forgets it. The existing comment in genCustomBlock even says a non-lucky block gets its body from mDestroyBlock and not from the lucky list, which describes the bug rather than any intent.

Merging the two branches into one would be the neat fix, but the lucky branch has a side effect: addLuckyBlockId registers the id. An ordinary block must not register its id, yet it still needs the same condition text. So I'll keep the two branches. Both will append mDestroyBlock after the lucky part. In the non-lucky branch I'll call addLuckyBlockId with null, meaning "build the condition without registering anything," and guard the add with an id != null check. I'd rather not write a second condition builder, because it would duplicate the loop and the closing-brace layout.

The edge case that matters is an empty list. addLuckyBlockId cuts the last four characters to drop the trailing " || ". With no ids, temp is empty, so that cut would fail at runtime, and an empty if would be wrong anyway. The lucky branch always has at least the id it just added. The plain branch must therefore check mLuckyIdList.isEmpty() and emit nothing in that case. I'll update the comment on addLuckyBlockId so it says the list is non-empty either because id was just added or because the caller checked. Duplicate ids are still repeated as before. The docs on genDestroyBlock and the comment in genCustomBlock need rewording to describe the combined body.

While in luckyScript I'm fixing two outcome bugs. Outcome 22 calls Player.getLevel(60), which reads a value and passes 60 for no reason. The intent is clearly Player.setLevel(60). After outcome 23 the chain jumps to 25 and then 26, so no branch handles 24. I'll renumber those two branches to 24 and 25 so the sequence is contiguous. Whether 26 could ever be drawn depends on how randomNumber is generated earlier in the script, and I should check that range so the renumbering matches it.

For the test, I'll extend the existing lucky-block sequence in ModGeneratorTest. After lucky ids 202 and 203, the script should still contain the combined condition. It should also end with the lucky block's closing followed by the mDestroyBlock contents, the if for blockId 200, and the function's close, which shows the drops survive a lucky addition. Then I'll add a plain block, 204. The assertions should show the 202/203 condition still present and the same ending. That covers both directions of the bug. The plain block's own drop code probably lives in mDestroyBlock, filled elsewhere, which I still need to confirm.